Tapping the me tab on the main screen's bottom bar does nothing to the page area. The tab changes, but no profile page appears, so users cannot reach their account page at all. The me tab should open the user centre, the Me page. Signed out, it should show the sign-in prompt in place of a name and a money count of zero. Tapping the home tab afterwards should hide the page again. This matters because the account page is the only way into sign-in, VIP upgrade and settings.

Right now HomeContainer.showProfile is an empty body with a note that the me page is not in the build. The tab-selection branch for MainDownloads and MainMe only calls setVpnPageVisible(false) and leaves the page area alone. So tapping the me tab hides the VPN page and nothing else. The account part now provides UserCenterPager, so showProfile can host it. The bottom bar's action probably already calls showProfile, so that is the single place I need to fill in.

I'll create the pager lazily, on the first call, the same way getOrCreateBrowserView works. I keep it in a nullable userCenterPager field, set its homeRoot to this container, and add it to pageLayout with MATCH/MATCH layout params. Later calls reuse it. Then I call closeOverlay, hand it to showPage like the other pages, and call pager.show() so it can refresh its content each time. I won't move this work into the tab-selection branch, because the bottom bar's action already routes there. I'll just update the comment there to say the me page opens from showProfile. The downloads tab stays a no-op.

The main edge case is going back home. The MainHome branch calls showPage with the home pager or the browser. That should hide the user centre, provided showPage hides the other children of pageLayout; I still need to check that. The test should open MainActivity, click fl_me, and check three things: user_name is shown and reads the sign_in string, and money_count reads "0". Then it should click fl_main_home and check that user_name is no longer shown.